If the user presses Back on the splash screen before it times out, the app closes. A moment later the navigation menu still opens on its own. Leaving the splash early should cancel that pending transition, so the menu appears only when the splash runs its full course.

Right now onCreate posts a delayed Runnable through a fresh `new Handler()`. After SPLASH_TIME_OUT it starts the navigation menu activity and calls finish(). Nothing keeps a reference to that handler, so nothing cancels the callback when the activity goes away. Pressing Back destroys the splash, but the queued Runnable still fires and starts the menu over whatever the user went back to. It probably also holds the destroyed activity alive until then.

I'll keep the Handler in a final field and post the Runnable through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything that handler queued. onDestroy suits this better than onPause or onStop. Cancelling in those would kill the transition on any brief interruption, and nothing shown would ever restart it. Destruction is exactly the "left early" case. A configuration change also destroys the activity. There the recreated instance posts its own delay in onCreate, so dropping the old callback is correct.

A test should press Back before the timeout and check that the menu activity never starts. It should also check that waiting out the full timeout still opens it.